The unlock dialog Super4Dialog works, but its local names make it hard to follow. The config object is called "part". The close-delay parameter carries a field-style "m" prefix. The two root panels are "dialog_view1" and "dialog_view2". The failure callback takes "i" and "err", the pointer anchor is named "tag", and the remaining-count value is "i". Super3Dialog covers the same ground and already uses clearer names such as "deblocking" and "time", and it is getting the same tidy-up. I want Super4Dialog to read the same way. Nothing the user sees should change.

Super4Dialog reads its configuration from DataUtils.getInstance().getAppConfig().getDeblocking() in three places: the setup code, show() and updateUserDeblocking. Each time it stores the result in a local called part. The getters on that object are getTips, getSub_tab, getShow_close and the rest. A reader has to work out that "part" means the Deblocking config. Super3Dialog already calls the same value deblocking. I'll use that name in every place here, and in getSubTabs I'll rename its parameter to match.

Other names mislead more. displayShowClose takes a double called mShow_close_display. The m prefix makes it look like a field, but it is the delay in seconds, multiplied by 1000 for postDelayed. Super3Dialog names that parameter time, so I'll do the same. movieHandel takes a View called tag, but the method uses it only as an anchor. It reads its window location and compares its id with R.id.super_handel. Calling it anchor says what it is for and avoids confusion with View tags or the TextView local tag in the setup code. In queryUserStatus, the anonymous callback's onFailure(final int i, String err) becomes code and message. Those names match the "code:" and ",msg:" toast text. The two root panels, dialog_view1 and dialog_view2, become dialogView and dialogView2. The two avatar ImageViews become avatarView and avatarView2.

I'm keeping this strictly to names and small simplifications, not restructuring. The two dialogs share a lot, and pulling that into a base class is tempting. But that is a larger change with its own risks, and renaming first makes such a merge easier to review later. Two small cleanups fit the same spirit. getSubTabs can return the split result directly instead of going through a temporary. The else branch of updateUserDeblocking can compute remaining and format it into text in one step, the same form Super3Dialog uses. In that branch the intermediate string and format locals go away, but the format string and its argument stay the same.

I need to check that the new names don't collide with anything. If the class has a field called deblocking, time, code or message, the new locals or parameters would shadow it. In the onFailure callback that could quietly change which value is read, so the field list needs a look before I rename. The Runnable inside displayShowClose calls findViewById itself and doesn't capture the parameter, so renaming it doesn't affect the closure. In queryUserStatus the panel locals are declared final and are used only in that method, so renaming them is local. Beyond that, the matching renames in Super3Dialog (close, close2, dialogView, dialogView2, remaining) go in alongside, so both files end up using the same vocabulary.

No public signature changes. Every renamed identifier is a local, a private method's parameter, or a parameter of an anonymous override, so no callers elsewhere need touching. The resource ids and the string getters stay as they are.

Since behaviour must not move, a test should pin what the renames could accidentally break. Given sub_tab with four or more comma-separated entries, the first four land in the tab TextViews. An empty value returns null and leaves the defaults. A show_close_display of 2.5 posts the close buttons after 2500 ms, and zero shows them at once. A positive book_vip_num starts on the second panel. With no Deblocking config, the submit text is getSuper_unlocker formatted with config_book_num minus book_vip_num.